Joined label lists in the pregnancy food analysis item, and in the other calendar record views, end up with part of the separator left behind when the separator string is longer than one character. The trailing separator should be removed completely, so the displayed text ends cleanly at the last label.

Right now sbFood gets each food label followed by calendar_separator. When sbFood is not empty, the code calls deleteCharAt at length minus the separator's length. That removes exactly one character, the first character of the separator. With a one-character separator that works. With a longer one, such as ", ", the rest of the separator stays at the end of tvStatus. The emptiness check already keeps the index from going negative, and I keep it. The fix is to delete the range from length minus the separator length up to length, so the whole separator goes.

The same deleteCharAt pattern appears in the other PregnantFoodAnalysisItem block, PregnantFoodRecordItem, MedicationInfoRecordItem, ExerciseRecordItem and the RecordTextUtil methods, so I update all of them. I also update the comments that describe the old one-character removal. A test should build the text with a multi-character separator and confirm there is no trailing remnant. It should also confirm that a one-character separator behaves as before and that an empty builder stays empty.